The question list screen, like several neighbouring activities, uses names that mislead anyone reading it. The method that closes the question list is named after closing an order screen. The network callback field carries a doubled "Ne" typo. The per-item JSON object in the parsing loops is called something that reads like leftover test scaffolding. Readers have to stop and work out what each name really refers to. The wanted outcome is code where each name says what the thing actually is, with no change to behaviour. Other activities get the same treatment.

Right now the title view's click listener calls closeOrderActivity(), and that method only calls CustomerActivity.hideFrameLayout(). Nothing in it concerns orders. What it really does is hide the question list. The name was probably carried over from a similar screen. I want to rename it closeQuestionList, so the listener says plainly what the tap does. It is public, so before I rename it I need to search the project for other callers. Any I find must be updated in the same pass, or the build breaks.

The callback field mNeNetWorkCallback is used by two requests: the initial load with the "getQuestion" tag and loadMore with the "getQuestionLoadMore" tag. I'll rename it mNetWorkCallback and update both HttpCom.POST call sites. The object itself stays the same: the same anonymous NetWorkCallback whose onCancelled still calls springView.onFinishFreshAndLoad(). So the only thing changing is the identifier. The field is package-private, so I'll also search the package for outside references, though it is probably only used here.

In the success handler there are two near-identical loops, one for a fresh load and one for loading more. Each pulls objTest from the array and reads id, title, createtime, content and description into a QuestionBean. I'll rename objTest to questionJson in both loops. I considered pulling both loops into one shared parsing helper, since the duplication is obvious. But that changes structure, not naming, and it belongs in its own careful step. It would also make this rename harder to review. So I'm keeping this to renames only.

The same cleanup runs across other activities, all renames: NoticeDetActivity's messageContext2 becomes noticeContext, MovableActivity's gameJson becomes movableJson, and GiftActivity's movableBean becomes giftBean. In NoticeDetActivity the setContext parameter is renamed as well. Positional callers won't care, but the static-reference comment should still read correctly afterwards. The JSON keys such as "id", "title" and "giftList", and the request tags, must stay exactly as they are. They are contracts with the server and with the callback dispatch. The renames must touch only local and member identifiers, never string literals.

Since behaviour should not change, the most important check is that everything compiles with no missed references. After that, a test should confirm that tapping the title still hides the frame layout. It should also confirm that a fresh load and a load-more both still reach the renamed callback under their original tags, and that the parsed QuestionBean fields match the JSON values as before. A quick manual run through paging the question list would catch anything the compiler can't, such as reflection or string-based lookups, though I don't expect any.